When the app is started again with a splash ad slot configured, we need a test proving that the splash shows before the launcher screen. Right now only the ad-disable flag behaviour is covered, so the splash gate on later starts is untested. The test should also check that the normal launcher-then-main flow and the server request still happen afterwards.

The existing tests exercise the launch path through a helper that feeds a mocked server response and checks AdConfig.adDisabled. None of them cover the case where StartActivity is the entry point and a splash slot is set. The intended behaviour is that StartActivity attaches the splash view to its own content and holds back LauncherActivity until the splash finishes. Without a test, a regression could start LauncherActivity at once and skip the ad, and nothing would catch it.

I configure platform "2", a banner slot and a splash slot through AdConfig, and enqueue a success body with closeAd 0 so ads stay enabled. I build StartActivity with Robolectric and idle the main looper. Then I pin down three things. First, the content ViewGroup has two children, meaning the splash container was added next to the normal layout. Second, peekNextStartedActivity is null, so nothing has been launched yet. Third, AppHost.next returns LauncherActivity and then MainActivity within the timeout. The request body "key=2" confirms the platform was posted. I need new imports for assertNull, shadowOf, Looper, ViewGroup and StartActivity. Whether the splash's timeout actually fires under Robolectric's paused looper probably depends on how AppHost.next advances time, so I should check that helper.